In the stats screen, both Firebase listeners read the user's reward-click history into a local variable named `person`, even though it holds a `History` record. The same mismatch appears in a few other places: a bonus-click counter is named `links`, and refer-history entries are named `person` or `persona`. These names make the listeners hard to read and review. Local variables should be named for what they hold, with no change in behaviour.

In the `states` activity there are two `onDataChange` handlers with the same body. Each turns the snapshot into a `History` object and stores it in a local called `person`. It then checks the snapshot for null, either shows "No record found !" or copies `getp1`, `getp3`, `getp4` and `getp5` into the `rewardClicks` fields, and builds the stats text from them. The name `person` probably came from copying code that dealt with user objects. Here it suggests a user record when the value is a click history, and that misleads anyone reading the reward logic.

I will rename the local to `history` in both handlers and update every getter call that uses it. That is a purely local rename. No field, class or Firebase path changes, so the data read and the text shown stay the same. I am keeping the two duplicated handlers and the repeated `snapshot.getValue(History.class)` null check as they are. Pulling them into one helper or reusing the decoded object would be a cleaner step, but it changes structure, and I want this to be easy to check as behaviour-neutral. In the same pass I am fixing the matching names elsewhere: `links` becomes `counter` for the `BonusClick` read, and `person`/`persona` become `history` for the `referhistory` objects written in the referral and payment flows.

Nothing else should need to change, because the renamed locals never leave their methods. The main check is that it compiles. It is also worth making sure the new name `history` does not shadow a field or parameter of the same name in any of the enclosing classes. A manual check of the stats screen should show the same text for both a missing record and an existing one.